Network timeouts in the web view are reported at the wrong moment. A page that is slow to load shows no error when its timeout expires. The error then appears on the next link the user taps, even when that link loads normally. A redirect can also leave an old timer running, which raises a false timeout. Links to outside sites and to the market may be opened twice, and links that the app has already loaded may load a second time. Each timeout should be reported once, when it happens, and each link should load only once.

Today `onPageStarted` sets `kanji.timeerr` to false and creates a fresh `Timer` each time it runs, but it never cancels the one already running. A redirect calls `onPageStarted` again before `onPageFinished`, so the first timer keeps counting and can flag a timeout for a page that loaded fine. The timeout also never reaches the user when it fires. `mHandler` is a bare `Handler` that handles no messages. The only place the dialog appears is in `shouldOverrideUrlLoading`, which checks `kanji.timeerr` right after `tools.load_remote`. That call returns long before any timer could fire, so the check only sees whatever an earlier page left behind. As a result, a stale error is reported on the next, healthy link.

The fix has two parts. First, `mHandler` gets a `handleMessage` that shows `tools.standard_dia` with `neterror1`/`neterror2` when it receives message 1. It skips the dialog if the activity is finishing, so no dialog is shown on a dead window. The timer task probably already sends message 1 to `mHandler`; I need to confirm that it does. Routing through the handler and not calling the dialog from the `TimerTask` matters because the task runs on a timer thread and cannot touch the UI. Second, `onPageStarted` cancels any existing timer before it makes a new one. I will also clear `kanji.timeerr` just before `load_remote`, so the old check after it no longer reports a stale value. Each load's own timeout is then reported only through the handler, exactly once.

`shouldOverrideUrlLoading` also returns false at the end in every case. Outside or `market://` links call `startActivity` and then fall through to that false, so the WebView loads them as well. I will return true right after `startActivity`. For the dictionary branch, the page is already loaded by `load_remote` or by `asynsql`. The method will now return `dirurl == null`, so it hands the link to the WebView only when `dirurl` is set. `dirurl` is nulled when `prepath` is non-empty. I still need to check what `dirurl` holds in the `delUrl` branch, since that branch also reaches the same return.

Another fix sits in the same method. When the suffix changes, the history database is checked as `kanji.dbname[0] + "x"`. With a localized name such as the Portuguese `kanjip`, that is probably not the history file. I will build the name from `kansub.find_english(kanji.dbname[0], kanji.sufx)` instead, assuming it maps to the name the history file actually uses.

The tests should pin down several cases. Calling `shouldOverrideUrlLoading` on an in-app dictionary link returns true and loads the expected page. Calling it on an outside URL or a market URL returns true and starts an ACTION_VIEW intent. Two `onPageStarted` calls followed by one `onPageFinished` leave `timeerr` false after the timeout and show no dialog. A single unfinished start sets `timeerr` and shows the network-error dialog on its own. After that dialog is dismissed, a following `shouldOverrideUrlLoading` does not show a new one.